Tapping a venue's map to get directions often opens the wrong place or nothing useful. The geo link handed to map apps is malformed, and its address query is sent raw with spaces and commas. Map apps should receive a valid geo link that locates the venue's address.

Today onDebouncedClick builds the URI as "geo:0.0?q=" followed by the address, city, state and postal code joined into one plain string. There are two faults. The coordinate part uses a dot where a comma belongs, so apps do not see a valid 0,0 origin. The query is also passed straight into Uri.parse without encoding, so the spaces, commas and any '&' or '#' in an address can break the query or cut it short. I fix both: I use "geo:0,0?q=" and wrap the whole joined address in Uri.encode. I encode only the address text, not the whole URI, so the scheme and the "q=" stay intact.

A null field still becomes the text "null", now in encoded form, and I leave that alone. The javadoc has to say "URI-encoded" now. VenueMapGeoLoadedListener builds the same URI and its comment says to keep the two in step, so it gets the identical fix. A test should check the exact URI string for an address that contains spaces and a comma.